The networking helper that every server request in the app goes through is called ProcessWise. The name says nothing about what the class does, so anyone reading a loader or fragment has to look it up. It should carry a name that says it is the HTTP client, and its callers and doc comments should use that name.

Right now Fetcher.load builds a field map holding the tab index. It calls ProcessWise.getInstance(activity).postJson with a ByMexican<String> handler that turns the reply into a position.Response. ActivityLoader, RequestClient, ApiClient, TaskLoader, UserBackListFragment and UserBackInfoFragment all follow the same pattern, and the class Javadocs of all but the two fragments cite ProcessWise with {@link}. Renaming the class to HttpClient is purely a matter of clarity. The call shape stays the same, using getInstance, then postJson with a path, a field map and a callback. Behaviour should not change at all.

A wrapper or an alias would leave two names for one thing, so I'd rather rename outright and fix every import, call site and {@link} together. Otherwise the build breaks or the Javadoc links go stale. I still need to search the whole project for other references to ProcessWise. I also need to check that no other HttpClient import clashes in these files. For tests, the point is that requests are still made, and answered, exactly as before.